The account info scene test signs in with Facebook, edits the display name and birthday, and signs out, but nothing checks the Facebook connect widget's friend-sync switch on that screen. I want the test to flip that switch from whatever state it starts in, confirm the visible state changes, and confirm the contacts manager's friend-sync setting for Facebook follows. That way a broken toggle gets caught before users hit it.

Today the test shows RaveAccountInfoScene after a Facebook login, types into "display-name-label", taps "save-button", and goes on to sign out. The "facebook-connect-widget" is on screen but never exercised. I don't want to assume whether friend sync starts on or off, since that probably depends on defaults or earlier state. So I read the starting state from the widget's "switch-on" and "switch-off" children and check they agree: when on is VISIBLE, off must be GONE. Then I click whichever of the two is visible. These are nested XML-scene views, so I look them up inside the widget with XMLSceneUtils.findXMLViewById instead of the test's top-level view() helper. That means adding an import for it.

The click probably reaches the contacts manager asynchronously. I wait with MidaLorTestSupport.await until the on-view's visibility flips, rather than asserting right away. After that, MidaLor.contactsManager.isFriendSyncEnabled("Facebook") should be the opposite of the starting state. Checking both the UI and the manager pins the switch to real state, not just a visual change. I rename the test to say it now covers the toggle. The name, birthday and sign-out steps stay as they are, after the toggle.